The local database helper and the location store that uses it have parameter and variable names that are misleading or say nothing. The worst case is the distinct-first query helper: its last two parameters are labelled as a group-by clause and an ordering clause, but what they actually control is ordering and a row limit. Someone reading the signature could pass the wrong values. I want names that say what each value really does, with no change in behaviour, so the code can be read and called correctly.

The one name that is actually wrong is in queryDistinctFirst. Its body calls database.query with the distinct flag set, then the table, the columns, the selection built from column and value, and three nulls. I am reading those nulls as selectionArgs, groupBy and having, which is the usual order of that query overload. If so, the parameter now called groupBy fills the orderBy slot and the one called orderBy fills the limit slot. Renaming them to orderBy and limit makes the signature match what the call does. The argument order and the call itself stay exactly as they are, so behaviour does not change. I will not rewire the call to fit the old names. That would silently change results for every existing caller.

Every caller of queryDistinctFirst still needs a look. A caller that passed a grouping expression in the fourth position, trusting the old name, has really been passing an ordering clause. A caller that passed an ordering clause in the fifth position has been passing it as a limit, which SQLite would probably reject. Renaming does not fix such callers, but it makes them easy to spot. The doc comment about checking the row count before reading columns still holds.

The rest is cosmetic. In deleteLocationsByMacBefore, t becomes deleted. The two catch variables become e. The onUpgrade and onCreate parameters get the conventional names db, oldVersion and newVersion. In the location store, long1 becomes longitude in the three loops that read cursor rows. None of this changes logic, so an existing test should pass unchanged. If I add one, it should check that queryDistinctFirst orders rows by its fourth argument and caps the count with its fifth.